The project-file send screen calls its list widget and layout manager through short, unclear method names: a and b in the loading listener, C and z to end refresh and load-more, p for the first visible row, b(int) to scroll. These do not match the public API of the XRecyclerView and RecyclerView libraries the screen uses. The view contract's method names also need to match what the other screens now implement. The screen should build against the real libraries and keep working as it does today: refresh, paging, folder navigation and scroll restore.

Today the activity registers an XRecyclerView.LoadingListener whose two callbacks are named a and b. The list is driven through C(), z() and b(int), and the first visible row is read from the LinearLayoutManager with p(). The names are unclear, and none of them appears on the libraries' published classes. An anonymous LoadingListener that only declares a and b does not implement onRefresh and onLoadMore, so it probably fails to compile against the real XRecyclerView. The same holds for every call site using C, z, p and b. Reading the surrounding code tells me what each one must mean. a runs the refresh path. b bumps currentFolder's start and asks for the next page. C sits wherever a first-page load finishes, and z wherever a paged load finishes. p feeds setCurrentPosition. b(int) restores that position in popFolder.

So the fix is a direct mapping onto the libraries' own names. a becomes onRefresh and b becomes onLoadMore. C becomes refreshComplete, z becomes loadMoreComplete, p becomes findFirstVisibleItemPosition and b(int) becomes scrollToPosition. I am not wrapping the widget or adding helpers. The other screens in this batch, such as the selected-project activity and the client-record and mission-task fragments, take the same plain mapping. A wrapper here would make this screen the odd one out. The goal is to name the real API, not add a layer around it.

The view contract changes in the same sweep. Across the other screens, setPresenter and the onResult-style hook become bindView, and getContext becomes getContext2. I am following that here: setArcNavigator becomes bindView and getContext becomes getContext2. The likely reason for getContext2 is that fragments already have a getContext() from the framework, and a single contract name that does not collide with it is easier. That is my inference, and I still need to confirm that ArcContract's view interface declares exactly these two names. I also need to check that the presenter side calls them, and that nothing else in the project still calls setArcNavigator or this activity's getContext.

Behaviour has to stay identical, so I am keeping the bodies exactly as they are. onRefresh still calls noteStateNotSavedSafely. onLoadMore still increments currentFolder's start before the request. showUpdateError still calls loadMoreComplete and then steps start back by one. showLoadError and showCreateError still end both refresh and load-more, because either gesture may be in flight. popFolder still ends both, then restores the list with setData2 and scrolls to the saved position. The saved position is now the first visible item index. It may include XRecyclerView's header rows, but that was already true of whatever p returned, so restore behaviour should not shift.

popFolder still relies on folderStack being non-empty, and the existing comment explains why. I am leaving that logic alone. The setNoMore branches on empty lists and the size-30 check that triggers goToRoot stay untouched too.

A test should pin down the visible contract. A pull-to-refresh must end its spinner on success and on error. A load-more must end its footer and mark no-more on an empty page. A failed load-more must leave start where it was before the gesture. Entering a folder and pressing back must return the list to the row that was first visible. Beyond that, the project simply has to compile against the real XRecyclerView, and the contract's bindView wiring has to hand the presenter to the activity.